The ad flow test only checks that the bundled local config parses. Nothing exercises the real path an app takes: starting the SDK from the local file, loading and showing a rewarded ad, falling through a waterfall when a network fails, and reporting to the caller when every network fails. Meanwhile, the MAX app-open and interstitial show paths, and the LevelPlay interstitial path, find a ready ad and then never display it. These formats need to actually show, and the whole flow needs test coverage that would catch a silent no-op like this.

In ShowAdTask, the MAX app-open branch reads `holder.maxAppOpenAd`. It checks `!(appOpenAd instanceof MaxAppOpenAd)` and casts to `MaxRewardedAd`, and nothing else happens. A real app-open ad never enters that block, and nothing is shown. The type-6 interstitial branch has the same shape. The LevelPlay interstitial branch does check `isAdReady()` and that the activity is non-null, but then it returns without calling `showAd`. In all three cases the caller waits for a show that never comes.

The fix is the same for each. If the ad is non-null, reports ready, and there is an activity, I call `showAd(activity)`. The LevelPlay branch already has that guard, so it only needs the call added. I am not reworking the surrounding branch structure or the `maxReady`/`levelPlayReady` locals. They are read and not used here, and changing them is outside this fix. When the ad is not ready or the activity is null, the branches still fall through without showing. Whether that path reports a show failure to the listener still needs a look.

The bigger gap is coverage. Right now the test class has only `localConfigParses`. The SDK is a process-wide singleton set up through `AdSdkManager.init` and `setConfig`, so I start it once, guarded by a static flag, and configure it as the app's loader would. That means `ad_local.txt` as the config file and an `SdkListener` that records `onReady` and collects each `logEvent` name together with its `DATA-ORIGIN-SOURCE-POINT` parameter. The config server is unreachable under Robolectric, so the SDK should carry on with the local config. Work lands on the main looper, so I poll with `ShadowLooper.idleMainLooper` until a condition holds, giving up after 10 seconds so a hang fails instead of blocking.

For the load paths I need a predictable config. I parse a fixed remote JSON with `ConfigManager.parse` and assign it to `ConfigManagerHolder.manager.config`. In it, slot 9522100 loads from pgl alone, and 9524100 is a waterfall running pgl and then bigo. To force failures I set the `adstub.fail` system property to "pgl" or "all". The stub adapters probably read this, and I still need to confirm they honour both values. Because state leaks between tests, each test clears the property, resets the config to null, and empties `AdCache.primaryCache` and `backupCache`.

The tests should pin down four things. First, init: `onReady` fires, the SDK version is "5.7.3", the local app id for "mx" is "local-max-key", `PangleBidding.initialized` is true, and the configuration event was logged. Second, a rewarded show on 9522100: the ad loads from pgl, shown on a real activity it reports exactly show, reward true, close in that order, and the impression and reward events carry source pgl. Third, the waterfall: with pgl failing, preloading 9524100 ends with a cached ad whose source is bigo. Fourth, total failure: the caller of `showAd` gets exactly one `onError` with code 20001, no load, and 9524100 stays uncached.

One edge worth watching is the ordering assertion in the rewarded test. It checks the whole list, so a duplicate callback or a stray click or complete event would fail it, and that strictness is intended. Another is that events accumulate across tests in a static list. For that reason I only assert containment, never counts.